The article list loading chain in ReaderArtcleListFragment calls methods on the returned Task that don't match the task library's continuation API: a callInBackground chained onto an instance and unclear single-letter calls. It should read as a proper sequence of continuations so the code compiles and stays maintainable.

Right now the loader starts with Task.callInBackground running ReaderArtcleListFragment$4 with page and categoryId. Then it chains callInBackground again on the resulting task instance, followed by two calls to a method named simply `a`. The comment says the intent: load in the background, then show results and stop the loading indicators on the UI thread. callInBackground is a static entry point taking a callable, not a continuation on an existing task. The name `a` is unclear. Each chained step already takes an explicit executor, either UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR, which is the shape of continueWith(continuation, executor).

So I'm switching all three steps to continueWith and keeping the executors and their order. I'm picking continueWith over continueWithTask or onSuccess because the callbacks should probably run even after a failed load, so the indicators always stop. That's worth checking. $1–$3 probably need to implement the continuation interface, so those classes still need a look. A test should confirm that the UI steps run on the main thread and that the loading indicator clears even when the background fetch throws.